Equality checks across the codebase go through a project-local helper, ObjectEquality, which exposes two spellings of the same check, areEqual and equal. We want every null-tolerant equality comparison to use Kotlin's standard runtime equality. That way there is one consistent, well-known behaviour, and the extra indirection disappears.

In StateResolver, a StaticValueHolder is kept only when the options carry a non-dynamic value, or an explicit null, that equals the held one. That comparison currently goes through ObjectEquality.areEqual. The same helper shows up in many other files, in text-field change detection, theme-mode lookup, drag handling and selection checks. In some places it is spelled ObjectEquality.equal instead. Having two names for one helper is confusing, and Kotlin already provides Intrinsics.areEqual. That method handles null on either side and otherwise defers to equals.

I'll swap each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in every touched file. The surrounding logic stays as it is, including the explicitNull and isDynamic guard here. Before relying on the swap I still need to confirm that ObjectEquality is null-tolerant in the same way. If it does anything unusual, such as identity-only comparison, behaviour would shift. I also need to check whether ObjectEquality has any remaining callers and can be deleted. A test should cover the null-versus-null and null-versus-value cases, and it should confirm that an equal static value keeps the holder while a differing one yields null.